The composable lambda classes in this sheet (empty-state restart, list content builder, list restart, and the sheet restart) extend an opaque base class, app.kotlin.oq.m_2, instead of the standard Kotlin lambda base. The same pattern appears across many other screens. This makes the code harder to read and ties it to an unclear local type. These classes should use the standard Kotlin runtime lambda base consistently across the project. Behaviour must stay the same, and the unused import should go.

In GarroTorSheetKt, four local classes extend m_2 and implement a Kotlin function interface. GarroTorEmptyStateRestart, GarroTorListRestart and GarroTorSheetRestart implement Function2 and re-invoke their composable from a restart scope that composerImpl.W() returns. GarroTorListContent implements Function1 and fills the lazy list scope. Only the invoke methods carry the logic. The base class m_2 adds nothing readable, and its name does not say what it is. That is the whole problem: the classes depend on an unclear type when the standard kotlin.jvm.internal.Lambda already plays the role of a lambda base class.

My approach is to swap the superclass to Lambda in every one of these classes and to replace the import of app.kotlin.oq.m_2 with kotlin.jvm.internal.Lambda. I leave k_2 alone because it is still used. I could also have made these anonymous classes, or dropped the base class and implemented only the function interface. But keeping the same class shape with Lambda changes the least and matches how the other screens are being updated. One caveat is that Lambda's constructor takes an arity. I need to check what m_2's constructor does and make sure each class passes or gets the right arity: 2 for the restart classes and 1 for the content builder. I also need to check that nothing calls methods that exist only on m_2.

The same change applies elsewhere: TasksScreen, TasksPage, ItemListKt, ItemGridKt, SearchTagResultListKt, TeamInfoSection and the TeamInfoScreen file. Some of those refer to oq.m_2 by its qualified name and need a qualified Lambda instead. After this, m_2 is probably unused and can likely be removed. A test should confirm that the sheet still recomposes through its restart scopes and renders list entries as before, and that each class reports the expected function arity.